The JavaScript bridge that H5 pages use for payment still routes balance queries, asset-journal queries and the recharge flow through the older pay business helper. The rest of the pay code is moving to a single shared helper, and this bridge should use the same one so that web pages see the same balance, bill list and payment behaviour as the native screens. What the page receives must not change: the same result keys, the same strings, the youth-mode redirect, and the same notification on a successful payment.

Right now PayJsInterface lazily builds a PayBusiness and uses it three times. getBalance calls queryBalance with a PayBusiness.BalanceCallback, forwards the string from onResult to the page under H5Constants.CRYSTAL_COUNT, and leaves onBalanceData empty. getAssetJournal calls queryAssetJournal and forwards its string under H5Constants.BILL_LIST. The pay path either starts the youth dialog activity or calls pay with the WebView's context cast to Activity, and it passes an anonymous subclass of PayBusiness.PayResultCallback, which is an abstract class, so the object expression calls its constructor.

I want the bridge on CustomPayHelper so that pay logic lives in one place. Its API is close to the old one but not the same. The balance callback's structured method is called onBalance, not onBalanceData. PayResultCallback is an interface, so the object expression must drop the constructor parentheses. I still need to check that queryBalance accepts the trailing boolean, that queryAssetJournal takes the same arguments, and that pay has the same parameter order, since the call sites keep those.

I could keep PayBusiness and have it delegate to the new helper, but then the bridge keeps depending on a type I want to retire, and the two callback shapes would need adapting. Swapping the import, the lazy field (renamed to mCustomPayHelper) and the three call sites is smaller and clearer.

Behaviour toward the page must not change. The empty onBalance body stays empty because the page only takes the string. The Activity cast is still unguarded, so a non-Activity context still throws, just as it does today. A successful pay still sends the recharge event with "{}". I am not changing the failure handling here. A test should mock the helper and check that each bridge method sends the same key and payload as before. It should also check that a true onPayResult triggers the recharge message and that the youth-mode branch never calls pay.